The office meeting test checks meetings only through the view model. It never opens the app's Meetings tab to see whether a recorded meeting appears there with the tasks it produced, or whether recording the next meeting from that tab works. A regression in that screen would go unnoticed, so the test should cover it the way Ann would use it on her phone.

Right now OfficeMeetingTest drives meetings entirely through the view models. It records a meeting, checks that each task it produces points back to the meeting's id, then posts a note and waits with await until the feed has two entries. Nothing exercises the UI. The other office tests are moving to annsPhone, annOn and putAway in OfficeTestBase. annsPhone starts MainActivity signed in as Ann, in office mode, on a given tab. putAway signs her out, cancels her view model scope and signs Bob back in. Ui.texts is being made public, so this test can read the screen's text as well. I use those helpers here rather than building the activity by hand, which is the pattern the membership test is dropping.

After the task checks, I open Ann's phone on "tab_meetings". I assert that the texts contain the meeting's title and "2 tasks came out of it". I tap "record_meeting" and expect a capture request of kind CaptureKind.MEETING. Then I put the phone away. Bob's session is probably reused by Ann's phone, so the later feed check switches from await to settle, letting things quiet down after that re-sign-in.